The repository method that `GetTrackingDetail` calls is named `fetchTrackingDetail`, but it returns a `ShoppingBag` and is backed by the shopping-bag endpoint. Anyone reading call sites is misled. The method should be named for what it actually fetches, with behaviour unchanged.

In `OrderRepository2`, `fetchTrackingDetail(url)` returns `Single<ShoppingBag>`. `OrderServiceImpl2` delegates it to the API, and the `OrderApi2` implementation calls `orderService.getShoppingBag(url)` and maps the result with `GetShoppingBagMapper`. The name says "tracking detail", but nothing in that call chain deals with tracking. It sits next to `removeShoppingBagItem`, so the misnaming is confusing. The use case `GetTrackingDetail` forwards to it, and its doc comment repeats the wrong name and talks about unclear "At and Full variants".

I'll rename the repository method to `fetchShoppingBag` in the interface, in `OrderServiceImpl2`, and in the `OrderApi2` implementation. I'll update `buildUseCase` and rewrite the doc comment to say the use case does not call the item add and remove methods. I'm keeping the class name `GetTrackingDetail` for now to limit how far the rename spreads. Any other callers or mocks of `fetchTrackingDetail` probably need a look. A test should check that `buildUseCase` passes the url from `Params` to `fetchShoppingBag` and returns that `Single`.